Two order bugs need fixing. First, a Mi running a peaceful tactic such as "Mines" that is then given a target and ordered to "Charge" should keep charging. Today the charge can end or be replaced. Second, when a Tunnel or Path order is stopped by bedrock, the next order of the same kind in another direction should dig normally. Today the Mi can stay stuck instead of obeying.

The first problem involves a Mi that is on "Mines" with a timer and a TacticPos some way off. Once it has a target set and its Tactic switched to "Charge", it probably doesn't stay charging. Either the leftover peaceful-tactic state pulls it back, or having an attack target is treated as a reason to end the tactic. I need to look at where the tactic is cleared when a target appears. The charge should fully replace the old tactic, so stale state like the timer or the mining position must not bring it back. I'll extend the existing orders test. It will start a Mi mining, let it run a few ticks, give it the player as target plus a charge with a fresh timer, run a few more ticks, and assert the Tactic is still "Charge".

The second problem is the digging orders. A Tunnel or Path run that hits bedrock probably leaves behind blocked or finished state that the next order of the same kind reuses, so the new order never makes progress. A fresh order has to reset whatever the blocked run left. For the test, I'll stand a column of bedrock one block east of a Miners Mi with a pickaxe. I'll give it the order eastward with its own position as ObjectiveTarget, then the same order westward, with 100 ticks for each run. Then I'll assert ObjectiveProgress is at least one. I'll run this for both "Tunnel" and "Path", each Mi in a separate spot, because the two orders may keep separate state.